The parameters of the video click handler in the search screen have clumsy names: launchPath, launchVideoId and isLaunchAsFolder. Please rename them to plain names so the method reads cleanly and matches how the click callback is described elsewhere. Behaviour must not change.

The onVideoClick override in SearchVideoMusicActivity hides the keyboard and points MediaUtils.currentVideos at filteredVideos. It then builds an intent for VideoPlayerActivity, carrying the path, position, video id, folder flag and an orientation worked out from the parsed path. The parameter names launchPath, launchVideoId and isLaunchAsFolder are wordy and add nothing. The interface that declares this callback probably now uses path, videoId and isFolder, so I'm aligning the override with it. Java doesn't require parameter names to match, but it reads better when they do.

This is a pure rename. The extra keys stay as they are: "selectedvideo", "selectedvideopos", "selectedvideo_id", "isFolder" and "vid_orientation". The values passed stay the same, and so does the order of the intent setup. I need to update every use inside the body, including the Uri.parse call for orientation. No behaviour test is needed beyond confirming that the player still gets the same extras.